Work order attachments that are PDF, XLSX or DOCX files sometimes fail to open in the in-app document viewer. This happens when their address contains characters such as "&", "?", "#" or non-ASCII letters. Users should be able to view every such attachment, whatever characters its path holds.

Right now, for .pdf, .xlsx and .docx files, the adapter builds a Google Docs viewer address by appending image_path to "url=". Before appending it, only spaces are replaced with %20. Because image_path is itself a full address nested inside the viewer's query string, any "&" or "?" in it is read as part of the outer query. A "#" cuts the address off, and other reserved characters can garble it too. The viewer then receives a truncated or wrong url value. Encoding the whole path with Uri.encode makes it a single query value, and this also covers spaces. This probably needs the android.net.Uri import, which I still have to check.

I am not copying the space-only replaceAll approach, because that approach is exactly what breaks. The non-document branch loads image_path directly, not as a parameter, so full encoding would damage its "://" and slashes. That branch keeps its space replacement. A test should check that a path containing spaces, "&" and "#" ends up as one fully encoded url value.